In the scatter plot, if I colour the points by a category field and later switch colouring off in the properties dialog, the saved chart still carries the old category field. On reopen it comes back coloured by category. Turning category colouring off should stick when the chart is saved and loaded again, so the saved form matches what the user chose.

In ScatterPlotSettings, the code that syncs settings into the widget reads getCategoryField() into a local. It then uses that value to decide the colouring type, with category colouring winning over gradient colouring. Nothing ever clears the category field stored on the widget itself. So after the user picks "no colouring", the stale field stays on the ScatterPlotWidget. Probably, once the saved widget is reloaded, a non-null category field is read back as category colouring again. My fix is to clear the widget's category field right after capturing it into the local. The category branch can then set it back only when category colouring is really chosen. I prefer this to adding null checks in the "no colouring" and gradient branches, because it resets the state in one place. The thing to confirm is that the category branch really writes the field back, so category colouring still survives a save.

The test drives the customizer twice. First it selects categoryFieldRB with "cpd_class" and applies. Then it clicks noColoringRB and applies. It converts the widget settings to the forms model, copies it, builds a new ScatterPlotSettings from that copy, and asserts getCategoryField() is null.